The native ad controller that picks a native or video overlay for an interstitial can't answer what the screen running the end card needs to know. The screen can't ask whether the end card's page has loaded, force it to reload, report that it is on screen, or learn how long it must stay before closing. The class is also final, so it can't be extended. The end-card flow needs all of these.

Today NativeAdController takes the Campaign2 in its constructor but only uses it to decide whether to build a delegate: rewarded ads and types other than 1 or 2 get none. It never keeps the campaign. Once construction ends, callers can see only `ready`, the public `delegate` and the forwarded Overlay/InteractiveOverlay calls. So the end-card screen has no single place to ask about load state or the close delay. I'll keep the campaign in a private field and add small final methods.

isLoaded requires `ready`, a non-null delegate and a loaded delegate. reset calls `delegate.impl.reset()` only when there is a delegate. markShown passes straight through to setState. getCloseSeconds returns 0 when the campaign or its adStyle is null, and otherwise returns the ad style's close seconds. Every call except getCloseSeconds therefore stays a no-op or returns false without a delegate, matching the class's stated contract. I'm dropping `final` from the class so it can be subclassed, and making the new methods final so they can't be overridden.

Tests should check the following:
- A rewarded or wrong-type campaign gives isLoaded false and getCloseSeconds from adStyle.
- reset doesn't throw with no delegate.
- isLoaded follows the delegate once it is built.